The home screens and search callers pass bare numbers for the search type: 16 for the home-screen search, 0 for GPS, and others elsewhere. Readers cannot tell what each number means, and the values can drift apart between call sites. Every search-type value should be named after the kind of search it stands for, so the code is readable and consistent.

In HomeScreen5, the paging runnable calls _server.search with the literal 16. Both paths that open the combined results screen, the list path and the map path, put "searchtype" as 0 in the extras map. Other code reads these numbers: the save-search naming treats 0 and 16 as GPS searches. That link is only visible if you already know the mapping. The named search-type constants in SearchProvider are the ones the other home screens and HomeActivity are moving to. Here I replace 16 with SearchProvider.HOME_SCR_SEARCH and 0 with SearchProvider.SEARCH_GPS. I am not adding local constants in each screen, because that would repeat the very drift this fixes.

Behaviour must not change. The constants have to hold exactly the numbers they replace, because saved searches and receivers switch on the raw int. I still need to check that SearchProvider is imported in this file, and that HOME_SCR_SEARCH equals 16 and SEARCH_GPS equals 0. A test should assert those values and confirm that the intent extras still carry the same searchtype integer.